Looking up a contact by URI on the main model goes through several differently named methods depending on where you are. This file uses getContactByUri, and other places use getUser, findContact or getGroupContact. Conversations have a similar split between findConversation, getChats and getConversations. The result is confusing for readers and easy to get wrong when writing new code. The lookup accessors should settle on one consistent name per entity, with the contact lookup called getContact, and every caller should use it. Behaviour should not change.

In the contact selection screen I resolve a URI to a Contact2 through Alaska.getMainModel().getContactByUri in four places. Three of them compute whether all selected URIs are protected via PassphraseUtil.isProtected: one while updating the title, one when setting up the menu, and one when building the result intent that carries ALL_SELECTED_ARE_PROTECTED. The fourth resolves category members before isSelectable filters them. Other parts of the app reach the same kind of lookup through getUser, findContact, getParticipant or getGroupContact. The underlying need is a single accessor name that callers can rely on.

I'm renaming at the call sites, not adding another alias next to the old names. Aliases would keep the confusion alive. So each getContactByUri call here becomes getContact(uri), with the same argument, and the loops around them stay the same. The title loop and the result loop still stop as soon as one contact is not protected. The menu loop still visits every URI and combines the results with a non-short-circuit &. I'm deliberately not touching those differences. That keeps the rename free of behaviour changes.

The rename reaches well beyond this file. The same sweep covers callers of getUser, findContact and findConversation, along with getParticipant and getGroupContact on the group and Bbid models. It also covers getChats, which moves to getConversations, and getUserPinRecord, which becomes getInviteeRecord. I still need to confirm in the model classes that each new name returns the same object the old one did, for example the same existence TriState semantics. The ContactsSyncManager null check has to stay meaningful as well. A compile of the whole project will catch any missed callers. A useful test selects a mix of protected and unprotected contacts and checks that ALL_SELECTED_ARE_PROTECTED comes out the same as before the rename.